The injected module types carry cryptic generated names. The shared base module is ua3Bua3, and its parameter structure is b£2$ds. The MU module is ua3MUB, and M5 is ua3M5. This makes the program classes that depend on them, such as ua3H40 and the CQ, Cua3, M5 and base helpers, hard to read and maintain. Give these modules and that field descriptive names throughout, with no change in behaviour.

Today ua3H40 injects ua3MUB as mu and ua3Bua3 as bua3. It picks between two call shapes by checking bua3.b£2$ds.££b£2j against "1". The same pattern repeats in ua3DAR1, ua3LOG, ua3CTXT, ua3CQJ, ua3CQI, ua3Cua33, ua3Cua3AL, ua3M5L and ua3M5N, with fields such as £B£, bModule and £Mub. The module class names give no hint of their purpose. The field name b£2$ds hides that it is the base parameter data structure. I plan to rename the types to BaseModule (package com.telbetix.erp.module.base.gen), MuModule and M5Module, and the field to paramsDs. This is a rename only.

The injected field names (bua3, £B£, mu, £Mub) stay as they are. Renaming every variable as well would widen the change for little gain. In ua3H40 the ££b£2j check stays the same, so the qCall branching and the £h40pg handling are unaffected. In base.gen classes like ua3DAR1 and ua3LOG, the type now sits in the same package, so no import is needed. Elsewhere the old Bua3.gen import of ua3Bua3 has to become base.gen.BaseModule. ua3FUN keeps its current name and package. The injection bindings and any other referrer of the old names still need a look. A test should confirm the classes compile and inject, and that each call path with ££b£2j "1" versus otherwise behaves as before, including how indicators 35 and 37 are handled.